The SDK code has a pile of IDE and lint warnings about redundant code: unneeded casts, dead calls, needless temporaries and boolean ternaries. They bury real warnings. Clean them up across the SDK, starting with the health tip dialog, without changing behaviour.

In HealthTipDialog.initView, each findViewById result is cast to TextView before it goes into health_info, jfsdk_confirm and jfsdk_exit. The ids come from ResourceUtils.getId(mContext, ...). These casts are probably redundant because Dialog.findViewById is generic on the SDK level we compile against, so the return type is inferred from the field it is assigned to. The IDE flags each cast as noise. I drop the casts and keep the same lookups. The other option, keeping the casts for older compile SDKs, isn't needed if the build already targets a generic findViewById. I should confirm that in the build config.

Behaviour stays the same. A wrong view type still fails at runtime, now as an implicit cast at the assignment. A missing id still gives null, as before. The same cleanup runs in FcmPayUtil, SdkAdapter, JFSDK and PayAdapter. A test only needs to check that the dialog still inflates and that the three views resolve and respond to clicks.